On the documents upload screen, the current-address-proof value sent to the server is 0 when the user never touches the switch. At that point the switch is unchecked and the address proof card is showing, so the value should be 1 to match what the screen displays.

Today isAdhardocument starts at 0, and only onCheckedChanged changes it. The listener is driven by the switch's own state. Unchecked shows cadViewaddresProofView and sets the field to 1. Checked hides the card and sets it to 0. So anyone who leaves the switch alone sees the unchecked state with the address proof card visible, yet the request sends cuurent_address_proof as 0. That contradicts what is on screen. An existing comment even says the value stays 0 until the switch first changes, which states the mismatch outright.

I could fire the listener once in onCreate, or call setChecked during init. But setChecked with the state the switch already has does not notify listeners, so that route is fragile. Starting the field at 1 is the simplest fix. I update the field's comment and drop the stale one in the listener.

A test should build the activity and submit without toggling, then check that the value sent is 1. It should also toggle the switch twice and check that the value goes to 0 and back to 1.